The AI explanation view model for answer-sheet questions no longer fits the rest of the app. The view models now share one base class and one base view, with lifecycle hooks named attachView, onCreate, onDestroy and onSaveInstanceState. This one still extends an older base and overrides differently named hooks. Its streaming HTTP work also relies on classes with unclear names and field accesses that nobody can read or maintain. It should follow the shared lifecycle contract and use readable HTTP client types, while keeping the same timeouts, cancellation and streaming behaviour.

Right now MTOAIQuestionExplVM extends BaseViewModel2 from the viewmodel package and casts its view to AnswerTaskCallback inside attach. It sets itself up in initialize(Bundle, Bundle), cancels its work in release and writes the pid in saveState. Other view models, such as MTOAQSettingsVM, EditExamDraftsViewModel, EditPropertiesViewModel and UDBEditQuestionNoteViewModel, are moving to app.mvvm.BaseViewModel2 and app.view.BaseView. Those classes use attachView, onCreate, onDestroy and onSaveInstanceState. With the old names, this class would either fail to compile against the shared base or leave hooks that the base never calls. Its state would then never be set up, and an open stream would never be cancelled.

The HTTP side is the other problem. The client is built from a builder class u_2 whose fields u and s get values from c_2.c(...). The client is v_2 and the call is z_2. Cancellation checks streamCall.b.d and then calls a(). readStream takes a D, gets its source through g.y() and loops on h(). These names say nothing about what they do. I read the behaviour from context: a read timeout of 180 seconds, a whole-call timeout of 10 minutes, "is it already canceled, then cancel", response body source, and "not exhausted". These map directly onto OkHttpClient.Builder.readTimeout and callTimeout, then build(), Call.isCanceled and cancel, Response.body().source(), and BufferedSource.exhausted. I want to use those readable library types. The other option would be to wrap the unclear classes in helper methods, but that adds a layer and keeps the confusion. ExplanationClickListener2 is already moving to okhttp3.MediaType, so using okhttp3 directly in the view model keeps the feature consistent.

For the lifecycle, I keep the bodies as they are and only rename the overrides and switch the imports. attachView still casts to AnswerTaskCallback before it calls super. onCreate still resets every field before any early return, and it calls loadExpls last because that depends on examId or udbQuestionId, questionNo and explStyle. onSaveInstanceState still marks the answer-sheet manager as saved and stores currentPid. onDestroy still cancels the call only if it exists and is not already canceled, and then handles the manager.

There are some edge cases. body() can return null on some responses. readStream's contract is that any exception ends the read quietly and the response is always closed, so a null body ends in the same quiet exit as before instead of a new crash path. The loop still stops on exhaustion or on a read of -1. The decoding still uses a 1024-byte buffer with a UTF-8 CharsetDecoder, so multi-byte characters split across chunks are handled as they were. The builder calls have to set the same two values. If readTimeout and callTimeout were mixed up, long generations would fail much sooner.

Some work remains outside this class. Whatever creates the stream call and passes the response to readStream probably needs to switch to okhttp3 Callback and Response types too, and I still need to check those call sites. The click listener that drives the request is being updated to call alertMessage through BaseView, so its casts must agree with the new view type. The comments in this file that mention initialize can stay for now, but they now refer to onCreate.

A test should check the following. The shared base calls onCreate, attachView, onSaveInstanceState and onDestroy on this class. After onCreate the client has a read timeout of 180 seconds and a call timeout of 10 minutes. onDestroy cancels an in-flight call once and leaves an already canceled call alone. onSaveInstanceState writes currentPid. readStream puts together the full UTF-8 text from a body fed in small chunks, including multi-byte characters that cross chunk edges, and it exits without throwing when the body is missing or the source fails.